The prescription test suite has no check that dragging herbs reorders them on the materials screen. A doctor may reorder the herbs in a prescription, and that order should carry through when the selection is confirmed. Without a test, the reorder-by-drag feature could break unnoticed. Add a test showing that a drag swaps the herbs and that the confirmed result keeps the new order.

The materials screen lists the chosen herbs in the rv_materials RecyclerView. A drag-to-reorder path exists there through MyItemTouchHelperCallback, which wraps an adapter implementing IItemTouchHelperAdapter. None of the existing prescription tests exercise it. The other materials tests check totals and dialogs, not order. So I want one test that opens materials with 当归 ("dg:10") then 川芎 ("cx:6"), performs a move, confirms through the title bar's right text, and reads the MATERIALS parcelable list from the result intent.

A gesture simulation under Robolectric would be fragile, so I plan to call onMove on a fresh MyItemTouchHelperCallback directly. I build it around the RecyclerView's adapter, cast to IItemTouchHelperAdapter, and pass the view holders at positions 0 and 1. That needs the list laid out first, which is why I call layout(rows). Otherwise findViewHolderForAdapterPosition returns null. This checks the adapter's swap and the activity's use of the adapter's current list, not the touch detection itself. The assertion should fix the exact result order, "川芎 当归", so that a swap that only moves views and leaves the underlying data unchanged fails the test. Only the two new imports are needed.